The today-best list binds in Kotlin code that wants to read a work's data straight off TodayBestDTO by its response key names: FANFIC_IDX, TITLE, THUMBNAIL_URL, VIEW_CNT, WRITER_NICKNAME, RANK, BE_RANK, STAR_INFO and FANFIC_TYPE. Today those values can only be reached through getters, which clashes with the style used in the other list DTOs and binders being moved over. Those fields should be readable directly, with JSON parsing unchanged.

TodayBestDTO holds every response value in a private field tagged with @SerializedName, and outside code reaches them only through getters and setters that read and write the field, per the class comment. The Kotlin binders now read DTO values by name, like item.FANFIC_TYPE, item.THUMBNAIL_URL and item.STAR_INFO. MainTopBannerDTO, VoteInfoDTO and BoardPostListItem are getting the same treatment. The today-best binder probably needs the same direct reads for the work id, title, thumbnail, view count, writer nickname, the two rank values, star info and fanfic type.

I could rewrite the class as a Kotlin class, as ShopItemsDTO is. But any Java code still calling the getters would then need a look. Widening only the fields the binder reads, from private to public, is smaller and keeps every getter and setter in place. SUBSCRIPTION_CNT, LAST_UPDATE, WRITER_PROFILE_IMG and the other fields I don't need stay private. Gson fills fields through reflection whatever their visibility, and the @SerializedName keys stay the same, so parsing is unaffected. From Kotlin, the public field is probably what the name resolves to, rather than the getter.

The class comments still apply, and the binder has to respect them. STAR_INFO stays null when the key is absent, so reads go through safe calls. RANK, BE_RANK and VIEW_CNT are still raw strings that the caller must parse. A test should parse a sample response and check that each newly public field holds its key's value. It should also check that STAR_INFO is null when that key is missing, and that the existing getters return the same values as the fields.